The parameter settings dialog crashes when it is dismissed without setContentText having been called first, for example when the system dismisses it. Dismissal should still hide the soft keyboard when appropriate and never crash, whether or not the content text was set.

Right now onDismiss calls mActivity.getCurrentFocus() unconditionally. The javadoc admits that mActivity is only assigned in setContentText and that this call must come before any dismissal. That is a fragile contract. Any path that dismisses the fragment earlier, such as a restore after recreation, probably leaves mActivity null, and the dereference then throws.

I'd rather not force the ordering. The fix is to fall back to getActivity() when mActivity is null, and to treat a missing activity as having no focused view. That leaves the instanceof TextView check false, so the keyboard hide is skipped. I'll reword the javadoc to describe this fallback. One thing I'm not changing: the getContext() call inside the branch. It only runs once a focused TextView has been found, so the fragment is presumably still attached at that point.

Tests should cover three cases. Dismissing without setContentText must not throw. Dismissing with a focused TextView in the host activity should still hide the keyboard. Dismissing when the fragment is detached should simply do nothing.